QuickAssessFragment does not build against the project's current libraries. Its network calls, its EventBus registration and some of its imports use terse, unclear method and package names that no longer match what the project depends on. The application class cast and the NumberUtils import point at old locations too. Several sibling screens are being fixed the same way at the same time. The fragment should compile and use the normal, readable RxJava and EventBus APIs. Requests, threading, event registration and the device-id lookup must all behave exactly as they do now.

The fragment makes two fire-and-forget posts through ApiClient.postFormObjectCached: "util/car/buy_car_eval_push" and "util/sta_favor_car_eval_click/add_click". Each chains .u5(k.x.c_2.e()), then .G3(a.c()), then .p5(new n<JsonObject>() {...}), and the import list carries k.n and k.p.e.a. initViews registers with EventBus.f().o(this) and .v(this), and onDestroy unregisters with .o and .A. When logged in, the first post casts getActivity().getApplication() to Car300App from com.ralrevel.toc.application to read getDeviceId(). NumberUtils comes from app.common.util.extensions. None of these names clearly match the RxJava 1 and greenrobot EventBus API the rest of the codebase uses, so this is the thing to fix.

From the position in the chain and the arguments, I read u5 as subscribeOn with an io scheduler, G3 as observeOn with the Android main thread, and p5 as subscribe with a Subscriber. That fits the sibling activities and fragments, which move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<JsonObject>()). On EventBus, f() is getDefault, o is isRegistered, v is register and A is unregister. I keep the same threading and the same anonymous Subscriber bodies. I am only renaming, not reshaping, so I don't want to switch to a lambda subscribe or another scheduler. I import rx.Subscriber and AndroidSchedulers and reference rx.schedulers.Schedulers.io() fully qualified. NumberUtils moves to app.extensions, the same path the other files now use. The application cast becomes com.privetor.application.Car300Application.

The register guard still checks isRegistered first, so calling initViews again does not double-register. onDestroy still unregisters before super.onDestroy(). The cast only runs when isLoggedIn() is true, but it still needs a look: if the running Application is not Car300Application, that branch throws ClassCastException. I should confirm that class exists, is the one declared in the manifest, and still exposes getDeviceId. The other screens that use the old chain names, the old EventBus calls or the old NumberUtils paths need the same treatment, and some are being handled alongside this one.

A build is the first check. Beyond that, a test should pin down four things. The two posts go out with the same parameters as before, including "tel" only when logged in. The subscription runs off the main thread, and its callbacks arrive on the main thread. The fragment is registered exactly once after initViews. It is no longer registered after onDestroy.